The product detail screen in the shopping module has no test, so nothing guards it against regressions. Its existing jobs are covered, but not this one. It should be checked that, when opened for a product, it shows the goods' name, the formatted original price, the cart count and the remaining-time countdown.

The test class already drives shopping screens through the helpers `open`, `await` and `texts`. For example, it opens "/shopping/HotRecommend" and waits for "Hot this week". The product detail route is not exercised. I add one test that opens "/shopping/productDetail" with the extra "groupSpuId" set to "101". It then waits until "Rose face cream 50 ml" appears, which tells me the detail data has loaded before anything is asserted. That data probably comes from the fixture or stub the other tests rely on, and I should confirm it serves spu 101 with that name, a price of 89, and a cart count of 2.

I read the price and cart count through their view IDs, `tv_original_price` and `tv_shopping_cart_num`, and not through a plain text search. That way the test pins the exact formatting "¥ 89.00" and ties the "2" to the cart badge instead of a stray number elsewhere. For the countdown, the exact remaining time depends on the clock, so I only assert that the label "距离结束仅剩" appears somewhere among the screen's texts.